Per-user initialization of friends, remarks and pinned (top) users marks itself done before any request has finished. If a request fails, for example on a flaky network, it is never retried for that user, and their remarks, pinned contacts or friend sessions stay missing until the app data is cleared. Each piece should count as done only once it has actually succeeded, so a failure is retried on the next call. Separately, subscribers to the pinned-user IDs receive a set that keeps changing under them; each emission should be a stable snapshot.

Right now the initialization method in MessageRepository writes two SharedPreferences booleans up front: one keyed by the userId, which guards the friend placeholder sessions, and one keyed by updateFlagKey(userId), which guards the remark and top-user fetches. It does this before starting any of the requests. The comment next to it already admits the consequence: a failed request is never retried for that user. The friends subscription also has no error consumer, so a failure there has no handler of its own. Nothing is logged and nothing retries it.

I want each flag written only after the work it guards has succeeded. A small private helper that puts a single boolean true and calls apply() keeps the call sites short. For the friends branch, I set the userId flag in the success path after the placeholder loop has run. I also add an error consumer that logs, so a failure simply leaves the flag unset. The update flag guards two independent requests, remarks and pinned users, so it should be set only when both have succeeded. I use a counter that starts at 2 and is decremented in each success branch, and whichever branch brings it to zero writes the flag. The two responses may arrive on different threads, so the counter is an AtomicInteger rather than a plain int. The failure branches keep logging and do not decrement, so if either request fails the flag stays unset.

The alternative is to keep writing the flags early and clear them on failure. That is worse. A crash or process kill between the write and the failure still leaves a false "done", and the clearing logic would be spread across several error paths. Writing on success has no such window.

There are edge cases. If only one of the two update requests fails, the next call refetches both. That should be harmless if storing remarks and top users overwrites rather than appends, but it still needs a look. The friend placeholders are the real hazard, because repeating them adds another local message per friend. If the loop saves some messages and then throws partway, the flag is not written and the next run probably duplicates those it already saved. That is no worse than the lost data it replaces, but it is worth knowing. Since the flags are written only after the requests complete, a second call that arrives very quickly may still run everything again.

The top-user subscription clears and refills one topUserIds instance and publishes that same object, so a subscriber's set changes under it on the next emission. I publish a new LinkedHashSet copy instead, which keeps the ordering, and update the comment to match. Tests should check that a failed friends, remarks or top-user request leaves its flag unset. They should check that the update flag appears only after both requests succeed, and that a set a subscriber has received does not change when a later emission arrives.